The sale fragment, the home screen for trademark direct sales, no longer builds against the current shared base classes, the sale view model and the submit dialog. It still uses the old getter-style calls to reach its binding and view model. It calls loading methods by names the view model does not use. It passes argument names to the submit dialog factory that the factory does not accept. The fragment should compile again and behave exactly as before: same hot-category and recommendation loading, tab handling, collection toggling, footprint tracking and "免费快速找标" consultation dialog. The other screens are being brought in line at the same time.

Right now SaleFragment reaches its data binding through getMBinding() and its view model through getMViewModel() everywhere: in initView for the menu, tab and recommendation adapters, in observe for the LiveData subscriptions, and in initRecommendTM, changeCollection, initCollection and toAllRecommend. initData kicks off loading with loadSaleHot() and loadSaleRecommend(). toCustomer builds the dialog through SubmitDialogFragment.newInstance using named arguments content and listener. The fragment's logic is fine. The problem is that these call sites no longer line up with what they call.

Other screens show the same mismatch. AIStepOneActivity, HomeFragment and the order screens reach the binding and view model as plain properties, mBinding and mViewModel, from the Hilt base classes. MineFragment passes changeValueListener to the same dialog factory. So the fix here is to adopt those conventions in this file, not to add getter shims back into the base class. Shims would keep two ways of doing the same thing alive, and every other screen is moving off the getter style anyway.

For the view model, I'll call getSaleHot() and getSaleRecommend() in initData. I still need to confirm that SaleViewModel really exposes those two names, and that they populate saleHot and saleRecommend the same way the old calls did. The observers depend on that. For the dialog, the parameter that carries "一键提交专业咨询师帮你忙" takes the name subtilte. The spelling is unclear, but I have to match the declared name for a named argument to compile. The listener parameter becomes changeValueListener. The positional 1 and the title stay as they are.

Everything else should stay the same. Position 9 in the menu still opens the unfiltered list, and the other cells pass their class id. Picking a tab still sets intCls and reloads the recommendation list for that class. Each new saleRecommend emission still resets the list with an empty filter. The refresh handler still checks recommendTabAdapter.checkId == -1 to choose between an unfiltered reload and a class reload. The collection helpers still index saleRecommendList.value with !!. An empty or short list throws there, and trademarkList[0] in initRecommendTM throws on an empty list. Those are existing assumptions that this change is not meant to alter. I'll make the swap by pure substitution so none of it shifts.

SaleViewModel now sets isCollection rather than collection when it maps has_collection. That matches what changeCollection and initCollection here already read and write, so nothing extra is needed on that front. I still need to look through the rest of the module for any remaining getMBinding, getMViewModel, loadSale* or listener = callers that would break the build in the same way.

To check the result, I'll first confirm the module compiles. Then on a device the screen should load the hot categories into the menu and the recommendation tabs into the tab list. Tapping a tab should reload recommendations for that class and send the matching footprint. Toggling a collection should flip the item's state and show "取消收藏" or "添加收藏". The consultation dialog should open with its title and subtitle text intact. A submission through the "submit_sale" event should still reach submitPost with the phone and need values.